The Bank Pay terms test class is messy. One test opens the terms screen and throws the activity away, then `toRegulation` repeats the whole sign-in, launch, tutorial-to-terms walk on its own. The duplicated navigation makes the tests slower to read and easy to let drift apart. I want a single way to reach the terms screen, shared by every test, with no behaviour change.

Right now `openTerms` signs in with `SignedIn.wallet()` but ignores the returned wallet. It starts `BankPayReloadActivity` from a bare home activity and taps the tutorial's detail button to reach `bankPayTermFragment`. `toRegulation` does the same steps inline, except that it stores the wallet in the `lateinit var wallet` that later steps depend on. Separately, `agreedTermsLeadToTheBranchOfTheChosenBank` calls `openTerms()` into an unused `activity` and then calls `toRegulation()`. That launches a second activity and signs in twice. It works, but it is wasteful and confusing.

The cleanest fix is to make `openTerms` the only path to the terms screen. I'll have it assign `wallet = SignedIn.wallet()` so the field is always initialised. Then `toRegulation` can simply call `openTerms()` before tapping `fab_agree`, and the test drops its stray `openTerms()` call. I'm folding the wallet assignment into `openTerms` rather than keeping it in `toRegulation`. That way any test that only opens the terms still has `wallet` set. Otherwise a future caller could hit an uninitialised `lateinit`. The rest of `toRegulation`, from the bank select wait onward, stays as it is. The test still has to show that agreeing leads to `bankSelectFragment`, and that the chosen bank's branch follows from the same single activity instance.